Every request method in the business classes hand-builds a JSONObject, puts each parameter into it one line at a time, and then calls request. Some of them also wrap this in their own try/catch. This boilerplate repeats hundreds of times and buries the one thing each method actually says: which action it calls with which keys. The methods should be short one-liners that read as the action name plus its key/value pairs. What they send and how they handle errors must not change.

Right now each method, such as checkAccountIsExist or phoneLogin in LoginBusiness, creates a JSONObject, calls put for each key, and passes the result to request. The methods come in two flavours. Some declare throws JSONException and let put fail outward. Others catch JSONException, print the stack trace, and still call request with whatever keys were put before the failure. I want one helper in BaseBusiness for each flavour. post takes the action plus alternating keys and values and propagates JSONException. postLenient keeps the catch-log-and-send-anyway behaviour. Keeping two helpers, instead of forcing one policy, preserves each method's signature and behaviour, so callers don't change.

Both helpers share a putPairs loop that calls JSONObject.put pair by pair. A null value still drops its key, as it did before. The Object varargs box int arguments like loginType into Integer, which put accepts. The pairs must go in the same order so a partial put in the lenient case keeps the same prefix. LoginBusiness no longer needs the JSONObject import. Tests should check the keys and values sent for each action, that a null value is omitted, and that postLenient still issues the request when a value is rejected.